The Android launcher code uses unreadable single-letter SDK names throughout, such as n, L, q, j and g, and calls like a() and l(). That makes the Facebook login, dynamic link and ad wiring very hard to follow or maintain. The code should use the real, readable Facebook, Firebase, Play Services and libgdx APIs with the same behaviour.

Right now FacebookLoginListener implements n<L>. It passes loginResult.a() to launcher.handleFacebookAccessToken. Its error handler is a method called a(q), which shows a long toast with the exception message and then calls facebookListener.onDismiss(). From how they are used, n is the Facebook callback interface, L is the login result and q is the Facebook exception. I'll switch to FacebookCallback<LoginResult>, getAccessToken() and onError(FacebookException). The bodies stay as they are, so only success moves on to Firebase sign-in. The cancel path keeps its current behaviour.

This can't be done one file at a time. AndroidLauncher needs the real types too: AndroidApplication, CallbackManager, LoginManager, AdView, InterstitialAd, RewardedVideoAd and AppUpdateManager. The dynamic-link listeners need OnSuccessListener with ShortDynamicLink and PendingDynamicLinkData. Otherwise the signatures won't line up. A test should check three things. A successful login hands over the access token. An error shows the toast and dismisses the overlay. A cancel never reaches Firebase.